The image action-item binding still points at scattered click-callback, view-state and adapter classes. The other binding classes now share a single click-dispatch package and one binding-adapter class. This binding should use those same shared pieces, so that clicks on its action button still reach the bound item. That keeps all bindings on one consistent click path and lets the old helper classes be retired.

Today ImageActionItemBinding builds a ClickCallback2 with source id 1 and overrides onCallbackClick, which calls performAction on the bound item. It checks for ComposeUiUtils as its binding component and imports ViewState from a state package. Sibling bindings such as PermissionPromptBinding and ProgressActionsBinding now implement dispatch.ClickCallback, create dispatch.CallbackClickListener instances, override onListenerClick and require BindingAdapters. This file should match them rather than keep its own parallel callback types. So I switch the field type and construction to CallbackClickListener(this, 1), and rename the override to onListenerClick. I require BindingAdapters in ensureBindingComponentIsNotNull and import ViewState from the callbacks package, where the item now invokes run instead of performAction.

The source id stays 1 and is still ignored, since the layout has one clickable view. A null item is still a no-op via the safe call. I should confirm that the class declaration and executeBindings use the new ClickCallback interface, and that callbacks.ViewState really exposes run with the same meaning performAction had. That needs a look, as does whether the old callback classes have other users before they go. A test should bind an item, click the action button and check that run is called exactly once. It should also check that a click with no item bound does nothing.